When an embed request or a page/search request gets a non-2xx status or has no body, SecondaryClient throws an IOException but leaves the Response open. Repeated failures can leak connections. Error responses should be released before the exception is raised, and the error messages should stay as they are.

Two methods in SecondaryClient follow the same pattern. The embed fetch uses `client` with its longer limits, and the page/search fetch uses `quickClient`. Each executes a call and checks `!resp.isSuccessful() || resp.body() == null`. On that branch it throws "Embed HTTP " + code, or "HTTP " + code + ": " + url. A comment even says the response is not closed there. The success path of the page fetch reads `resp.body().string()`, which probably releases the body once read, so only the failure branch leaves the response open. With OkHttp, an unclosed response can keep the connection from being reused and usually triggers leak warnings.

The smallest fix is to call `resp.close()` just before each throw. Calling close on a Response whose body is null throws an IllegalStateException. I'm choosing not to restructure these methods into try-with-resources, because the embed method probably uses the response after the check and the success paths should stay as they are. I'll update the stale comment to match the new behaviour. A test could serve a 500 or an empty body and assert that the IOException message is unchanged and that the connection is released.